On the add-medicine screen, if the dosage-unit, usage or frequency lists fail to load, for example when the network is down, tapping any of those pickers crashes instead of opening. Pressing confirm with no stored prescription also crashes. Both cases should be handled without a crash: the pickers should open with no entries, and confirm should have nothing to check and carry on.

In AddMedActivity the three fields dosageUnitList, usageList and frequencyList are declared without a value. They are only set when the matching GetToolsList request succeeds. Each picker dialog iterates its list directly, so a failed or slow request leaves a null list and the picker throws. I can start each list as an empty ArrayList so that a picker always has a list to walk. A null check in every picker would also work, but it means three or more scattered guards, and an empty list already gives the behaviour I want: a dialog with zero items. I need to update the comment on the three lists from "null" to "empty". Tests that wait for the lists to load by checking them against null also need to wait for them to be non-empty.

The btn_confirm handler loops over submitMedBean.getGroups().get(pos).getMedicines() and assumes submitMedBean exists. With no stored prescription it is null, so confirm throws. I will put the null check in the loop condition so that no medicines get checked and the handler moves on to whatever follows. The tests expect the screen to finish in that case. The tests should also cover the offline case: each of the three pickers opens a dialog with an empty item list.